In the refill cart list, a cart with no preferred start date can still show "Will be filled on …" with another cart's date when a row is recycled. The date line should appear only for carts that actually have a preferred date. Otherwise users see a fill date that is wrong.

In RxServiceRefillCartViewHolder, the bind logic reads data.getPreferStartDate(). A value of 0 or less means there is no preferred date. When the value is positive, it formats the date as "MMM dd, yyyy", sets the HTML text on orderedDateView, and makes that view VISIBLE. Nothing ever hides the view, though. Because the list reuses view holders, a row bound first to a cart with a date and then to one without keeps both the old visibility and the old text. The existing comment even says this.

The fix is to mirror the visible branch with an else that sets orderedDateView to GONE. I prefer this to clearing the text, which would leave an empty gap. I also prefer it to hiding the view at the top of bind, because setting it in exactly one place per branch keeps the state explicit. GONE probably matches the default layout state, but that still needs a look. I'll update the comment to match. A test should bind a holder to a cart with a positive date and then rebind it to one with a 0 or negative date, and assert the view is GONE.